The daily evening reminder drifts and sometimes arrives late. After a daylight-saving change, the next evening notification shows up an hour early or an hour late instead of at the time the user chose. The alarms also don't wake the device when it is asleep, so the notification can wait until the user turns the screen on. The evening reminder should fire at the same local wall-clock time every day, also across clock changes, and should wake the phone at that moment. This should match how the morning reminder is being fixed.

When the evening alarm fires, EveningReceiver reads the trigger time it was scheduled for, falling back to now. It then adds a fixed TimeUnit.DAYS.toMillis(1) and re-arms itself through SetAlarm. A fixed 24 hours is not one calendar day when a DST change falls in between, so 20:00 becomes 19:00 or 21:00 local time. The existing comment already admits this. The fix is to step one calendar day in the default time zone. I'll put the stored millis into a Calendar, add one to DAY_OF_MONTH, and read the result back. That keeps the hour and minute on the local clock. The TimeUnit import is then unused and can go.

SetAlarm passes AlarmManager.RTC on API 23+ and on the oldest branch, but RTC_WAKEUP on the KitKat branch. A non-wakeup alarm that comes due while the device sleeps waits until something else wakes it, so the reminder is late. On API 23+ this defeats the point of setExactAndAllowWhileIdle. I'll use RTC_WAKEUP on all three branches so they behave the same.

The same wakeup fault exists in MorningReceiver, EveningNotifyService and MorningNotifyService, so they get the same wakeup type, and MorningReceiver also gets the same calendar-day step, keeping the chains consistent. A test should check that the scheduled alarm's type is RTC_WAKEUP. It should also set the default zone to one with a spring-forward change and fire the receiver the day before it. The next trigger should land on the following date at the same hour and minute. The test must restore the default zone afterwards.